When the app asks for the PIN at start-up, pressing Back closes the lock screen without any PIN being entered. Back should do nothing on that unlock screen, and only the correct PIN should close it. A correct PIN should also report success to whatever opened the screen. Back should keep working normally on the other lock screen modes.

LockScreen closes after a correct four-digit entry in two separate places, both calling finish() when Integer.parseInt(input) equals appPasscode. Neither sets a result, so the caller gets the default canceled result even after a successful unlock. Back is not overridden, so the default Activity behaviour finishes the screen in every mode. That includes unlock mode, which is screenType 2, the value the launcher passes as the "ScreenType" extra. I will set RESULT_OK right before finish() in both PIN paths. If I fixed only one, success would be reported on one input route and not the other. Whoever starts this screen and reads its result probably still needs a look.

For Back, I will override onBackPressed() and call super only when screenType is not 2. This keeps normal Back on the other screen types. The test should launch, confirm the LockScreen intent carries ScreenType 2, and type the wrong PIN. Pressing Back then must leave the screen open. Typing the right PIN must finish it with Activity.RESULT_OK.